The mock SECS service fails on Binary values from 128 through 255 because it parses them as a signed Java byte, so a value like 200 throws instead of producing a binary item. Binary is an unsigned byte in SECS, so the mock should accept the whole 0–255 range.

In the mock's value-to-item conversion, the "Binary" type is built from Byte.parseByte(val2). That only accepts -128 to 127, so any unsigned byte above 127, which is normal for a SECS binary field, raises a NumberFormatException. The other numeric types each use their own matching parser and are fine as they are. I'll parse with Integer.parseInt and narrow with a (byte) cast, so 200 becomes the same bit pattern as -56 and SecsBinary gets the intended octet.

One tradeoff: the cast wraps silently, so 256 turns into 0 and there is no range error. I'm accepting that to keep the mock lenient. Negative inputs such as -1 still work, giving 0xFF. Hex strings like "0x1F" are still rejected, same as now. A test should check that 0, 127, 128 and 255 each produce a SecsBinary holding the expected byte, and that a non-numeric string still throws.